The header-capturing request class is written against terse, unclear type and method names (a, c, com.a.a.p.b and similar) instead of the library's public request and response API. That makes it hard to read and maintain, and it doesn't fit the rest of the code that uses the library. The class should keep its exact behaviour but be expressed through the library's real, readable API.

Right now HeaderCapturingRequest extends com.a.a.a.t and calls a(false) in both constructors. It overrides a(com.a.a.j), which copies response.c into the static responseHeaders map and then defers to super.a. Going by the signatures, these are StringRequest, setShouldCache, parseNetworkResponse and NetworkResponse.headers. The listener types map to Response.Listener<String> and Response.ErrorListener. I'm renaming to those names one for one. I considered adding a wrapper or a non-static header store, but that would change how LinkResolver and other callers read responseHeaders. The class comment says the map is static, shared, and reflects the most recently handled response, so that contract stays as it is.

The same renaming has to happen in callers. MainActivity and MainFragment move to the support-library and Volley names, and LinkResolver constructs this request with Request.Method.GET. Other call sites in the project still need a look. A test should check three things: after parseNetworkResponse runs, responseHeaders equals the response's headers; the request has caching disabled; and the parsed string result is unchanged.